The action button's click behaviour on the VIP milestone notice dialog sits inside an inline listener. Tests and other callers cannot trigger it without a real click on the view. I want that behaviour callable directly, given a dialog and a view, with no change to what it does. It should still dismiss first, then run the action after dismissal, and keep the click-tracker bracketing around both.

Right now the setup code attaches a lambda to actionBtn. The lambda calls ClickTracker.Holder.instance.beforeClick, then dismiss(). It then posts onActionClick to activity.window's decorView, or invokes it directly when there is no decor view, and ends with afterClick. Because that logic lives only inside the closure, nothing can exercise it except by clicking the button. I'll move it into a @JvmStatic function on the companion that takes the dialog and the view. The listener then just forwards to it. I'm not making it an instance method because a static entry point with an explicit dialog argument is easier for Java callers and tests to reach. It also sits next to dismissCurrent. The body has to reach onActionClick and activity through the dialog, so those must be visible from the companion. Since the companion is nested in the class, private members should still be reachable.

The ordering must stay as it is. Dismiss comes first, so onDismiss runs before onActionClick on both paths. If the window or decorView is null, the action runs synchronously. A null onActionClick must do nothing. A test should check that afterClick is called, that dismiss happens before the action, and that both the posted path and the no-decor-view path each run the action exactly once.